When the reward node runs and the activity has already been destroyed or is finishing, no dialog appears and no result is ever reported. The node flow then stalls. The node should report a failed result in that case so the chain can continue.

Right now RedPacketDialogNode only acts when there is a detail with a redPacketReward and the context passes the `!isDestroyed && !isFinishing` check. In that case it builds a RewardDialog, attaches a DismissListener that carries the listener, and shows the dialog. If the activity check fails, the takeIf yields null and nothing happens. The listener never gets onResult, so whatever waits on this node waits forever. The cached reward is still cleared afterward either way.

The smallest fix is an elvis branch on that takeIf chain. It calls listener.onResult(detail, NodeEndState(getName(), "red_packet_failed")). Keeping it next to the existing check avoids restructuring the block, and the reward clearing after it runs unchanged. I'm leaving the null detail and null redPacketReward paths alone. Whether they also need a result probably deserves a separate look. A test should cover a destroyed activity and a finishing activity, and assert that the listener receives the "red_packet_failed" state once and that no dialog is shown.